When the order list already has another filter applied and the user also types a search term (an order number such as "#HV123" or "Pedido 123", or client CNPJ, CPF, email, id, name or trade name), the query breaks or the other filter stops applying. Searching must narrow the already-filtered list, not replace or break it.

In PedidoDao the search clause is appended to havingOrWhere. When alreadyHave is false it first writes " WHERE ". When a previous condition is already there, nothing joins the search text to that condition. The text then follows the earlier condition with no connector, which probably gives invalid SQL. The clause itself is also a bare "(pedido.id LIKE …) OR ((cliente… ))". Even with a joining AND, the earlier condition would bind only to the pedido.id test, because AND takes precedence over OR. Any row whose client matched the text would then slip past the other filter.

I'll add an else branch that appends " AND " when alreadyHave is true. I'll also wrap the whole search expression in one extra pair of parentheses, so the pedido.id test and all the client tests form a single group. The parentheses must stay balanced: one more opening before pedido.id and one more closing after nome_fantasia. Quote escaping and the "#HV"/"Pedido" prefix stripping stay as they are. A test should set another filter together with a search term. It should check that the query runs and that it returns only orders matching both, including a client-name match that fails the other filter.